Two problems in the resource loader chain. A cancel that arrives while the last loader is running still rejects with "on cancel load", although no further loader could be skipped. And a loader class that cannot be instantiated escapes the chain's error handling instead of being treated as a failed attempt.

In the chain loop, after each attempt I check `canceled` and, if it is set, call reject with "ResourceLoaderChain# on cancel load" and break. The comment says the purpose is to stop the chain before the next loader is created. When the attempt that just finished is at the last index, there is no next loader, so the cancel check does nothing useful. It only adds a cancel rejection on top of whatever that last loader produced. I will guard the check with `index < processors.size - 1`, so cancel stops the chain only when a later loader is still left. For a single-processor list the guard is never true, so cancel never triggers this rejection there.

Separately, `kcl.newInstance()` and the setting of service, loaderLogger and currentLoader all run before the `try`. A constructor or reflection failure therefore escapes the handling inside that block. I will move those lines into the `try` so they go through the same path as a failing loadAsync, probably falling back depending on `canFallback`. I still need to check that the catch path does not rely on `currentLoader` having been set. Tests should cover three cases: cancel during the last loader yields that loader's outcome with no cancel rejection; cancel mid-chain still rejects and prevents the next loader from being created; and a processor class that throws on instantiation falls through or rejects cleanly instead of throwing out of the chain.